On the create-team screen, several flows misbehave. After a team is added, the "team added" dialog can come back on every later list reload instead of showing once. Editing a team can bring up that same dialog, though nothing new was added. If the user picks an image and then cancels the bottom sheet, that image can still be uploaded with the next team they create or edit. Paged loading of the team list can fail to clear the list on refresh or leave the loading row behind. Each of these should behave correctly.

After a successful add or edit response, the code stores the response in `addTeamData` and keeps it there. The list-loading path then shows `showTeamAddedDialog` whenever `vip == 0`, `addTeamData` is non-null and `isEditTeam` is false. Since the field is never cleared, every later load repeats the dialog. An edit also fills the field, so once `isEditTeam` goes false the edit looks like an add. I'll copy the value into a local, null the field, then show the dialog, so it fires exactly once. I'll also store the response only when `!isEditTeam`. Clearing the field inside the dialog's own callbacks would also work, but clearing it at the point of use avoids depending on how the dialog is closed.

The cancel listener on `mBottomSheetDialog` resets `isEditTeam` and `postion` but not the picked image. So `shouldSendImageToServer` and `baseImage` survive into the next sheet. I'll reset both in the cancel listener as well. This listener covers cancel only, not a programmatic `dismiss()`. The success path probably consumes the image anyway, but that still needs a look.

The list handler decides whether to clear or append from `isLoading` together with `isRefresh`. That flag probably does not always match the request that produced the response. A refresh arriving while `isLoading` is still set would then append, and a later page could skip removing the loading row. Keying on `page == 1` to clear and `page > 1` to drop the loader ties the choice to the request itself.

Tests should check that the dialog shows once across repeated refreshes and never after an edit. They should check that cancelling after picking an image leaves nothing to upload. They should also check that a page-1 refresh replaces the list while page 2 appends without a trailing loader row.